Tapping to change weeks again while the 500 ms slide animation is still running corrupts the week display, because the earlier slide's swap never happens cleanly. Rapid week changes should each end in a correct, fully swapped week view, whatever the timing.

Each call to animateWeek in WeeksLayout fills nextWeek with new data, then starts a fresh ValueAnimator with a WeeksSlideUpdateListener and a WeeksSwapListener. The swap listener probably exchanges currentWeek and nextWeek when the animation ends. If a second call comes in mid-slide, it reuses the same nextWeek while the first animator is still moving it and has not swapped yet. Both animators then run on the same views, and the two swaps land in an order that leaves the wrong view on top or at the wrong offset.

I want to keep a reference to the running animator in a field. At the start of animateWeek, if that animator is still running, I call end() on it rather than cancel(). end() jumps to the final value and fires onAnimationEnd, so the swap finishes before nextWeek is rebuilt. cancel() probably also triggers onAnimationEnd, but it would leave the update listener at some partial offset. I still need to check that WeeksSwapListener does not also act in onAnimationCancel. A test should trigger two animateWeek calls in a row and check that the final current week shows the second call's data at rest position.